Building binary metadata documents rejects media types backwards. Supported types are refused with "Binary Entity Type not supported", and unsupported ones are let through. The check also consults the filter-type list rather than the binary entity types. Valid binary entities should build, and unsupported types should be rejected.

Today BinaryMetaDataDocumentBuilder reads the media type from the binary field's attributes under SkyConstants.BinaryAttributeEnum.type. It throws when that value is blank or when SkyFilterTypesEnum.isSupported(mediaType) returns true. There are two faults. The condition lacks a negation, so recognised types fail and anything else passes. It also checks against filter types, which have nothing to do with binary entity media types. The fix is to ask SkyBinaryEntityTypeEnum instead and to throw only when the type is not supported. The blank check stays first, so a missing type is still rejected.

I shouldn't just negate the filter-type check, because that would accept filter names as media types. I still need to look at whether SkyBinaryEntityTypeEnum.isSupported matches case-insensitively, and how it treats values with parameters. Tests should cover three cases: a supported binary type builds, an unknown type throws with the quoted type in the message, and a blank type throws.